NF-e XML retrieved from the database in the download screen comes out with garbled accented characters on machines whose default charset is not UTF-8, such as Windows with Cp1252. This affects both the XML fetched for a selected note and the files written to the Downloads_Devok folder. The files even declare encoding="utf-8" while their content was decoded another way. The stored XML should be read as UTF-8 on every machine, so names and addresses with accents stay intact.

The controller has two places that turn the b_nfe_xml bytes into text. One is the method that runs "select b_nfe_xml from xmlnfe where i_nfe_codigo_asa = ?" and returns new String(result.getBytes(1)). The other is the download loop, which builds the file content from new String(resultSet.getBytes(2)) and puts a fixed UTF-8 XML declaration in front of it. The single-argument String constructor uses the JVM's platform default charset, so the same stored bytes decode differently from one workstation to the next. NF-e XML is UTF-8, so any non-ASCII character gets mangled wherever the default is something else. I will pass StandardCharsets.UTF_8 explicitly in both places. I am not setting file.encoding globally, because that would leave the result depending on how the app is launched.

Some cases still need a look. I should check how the String is written to disk after it is built. If the FileOutputStream write uses getBytes() with no charset, the default charset would creep back in on the output side, so that call should probably also name UTF-8. Stored bytes that start with a BOM would keep it as a U+FEFF character after the prepended declaration. Stored bytes that already carry their own declaration still get a second one in front, and this change does not alter that. A test should store XML containing characters like "ç" and "ã" and run under a non-UTF-8 default charset. It should then assert that the returned string and the written file bytes match the original UTF-8 content exactly.